The credit card limit details screen shows the available limit, but it doesn't connect to paying the bill. After a user spends and a statement closes, the screen should show the reduced available limit and the amount due. From there, "Pay now" should lead to the account to transfer the bill into, showing the due amount. Tapping copy there should put that account number on the clipboard. Users need this path to repay from another banking app without retyping account details.

Today the panel test for limit details only signs in, opens "see details", and checks that the current fragment is CardLimitDetailsFragment and that the available limit text contains "00,000". That passes on any fresh account, so it says nothing about whether spending or a closed statement are reflected. It also stops at the limit screen, even though the natural next step for a user looking at their limit is to pay the bill. I want the flow to go through: a spend of 1200 followed by a statement close should show 98,800 available and 1,200 as the amount on CcLimitBinding's tvAmount. The btnPayNow button should then navigate to BeneficiaryDetailsFragment, which uses the FragmentCcRepaymentTransferViaOtherAppBinding layout.

The wiring behind this probably needs work in other files. btnPayNow on the limit screen has to navigate to the beneficiary details fragment. That fragment has to receive or look up the statement due amount and render it in textLabel12. Its ivCopy click has to write the account number in textValue7 to the system ClipboardManager. The fake backend that CreditCard.spend and CreditCard.closeStatement drive also has to expose the due amount and the repayment account through whatever the fragments read. I'd rather drive state through CreditCard helpers than stub view models, because the test is meant to exercise the real panel flow end to end.

For the test, I rename it to cover both screens. I wait with AppFlow.idleUntil until both the available limit and the due amount have updated, since the data loads asynchronously. Then I assert on the limit screen, click pay now, and wait until the beneficiary binding exists. I check that the due amount includes "1,200". Finally I compare the clipboard's first item to textValue7, so the test pins the exact copied value and not just some non-empty text.